The image cache manager has several related bugs. When a cached file is missing, the check meant to skip the built-in blank item and blank skill thumbnails never skips anything, so those placeholder names go down the normal missing-file path like real images. Blank placeholder bitmaps are cached without regard to their requested size or border setting, so one view can get a bitmap built for another. Rounded blank images without a border ignore the requested dimensions. Saving a bitmap to storage can leave the output stream open if writing fails. All of these should behave correctly.

When the file for a name is missing, the code is supposed to skip the blank item and blank skill thumbnail names before doing the Looper-bound Handler work. The test is written as "not BLANK_ITEM_THUMB or not BLANK_SKILL_THUMB". A name can never equal both, so at least one side is always true and the branch always runs, placeholders included. The intended meaning is "neither placeholder", which needs the two negations joined with "and". This is a one-word fix, and it does not change anything for ordinary names.

In generateBlankImage, the key into mBlankItemImageCache is built from useRoundCorner, borderSizeRatio and borderColor only. The bitmap itself depends on bmpWidth, bmpHeight and withBorder as well. Two callers that ask for different sizes, or one with a border and one without, get the same key, and whichever is built first is handed to the other. I could make the key match the current inputs more loosely. The straightforward fix is to put every input that affects the pixels into the key: width and height, the corner flag, withBorder, the ratio and the color. That costs more cache entries but gives correct output. The else branch also has a related problem. When rounding is on and withBorder is off, it calls createRoundedCornerBitmap with fixed values of 154 and 136 instead of the requested size. Once size is part of the key, that branch has to honour bmpWidth and bmpHeight, or the key would claim a size the bitmap does not have. The no-round-corner branch still sets a null bitmap, and I am leaving that alone.

The two methods that write a bitmap as PNG open a FileOutputStream wrapped in a BufferedOutputStream, compress, flush and then close. If compress or flush throws, close is skipped and the file handle leaks. I'll wrap compress and flush in a try block and close bos in a finally block. Closing the buffered stream also closes the underlying fos. The method's exception behaviour stays the same, since the try has no catch. It still returns true on success, and createNewFile and the opening of the streams stay outside the try.

Callers of generateBlankImage probably need no change, because the signature stays the same. Any code that looks up blank bitmaps in the cache by the old key format would need a look, though nothing suggests such code exists.

Tests should cover these cases. A missing BLANK_ITEM_THUMB or BLANK_SKILL_THUMB must not enter the Handler branch, and a normal missing name still must. Two generateBlankImage calls that differ only in size, or only in withBorder, must produce different bitmaps. A rounded blank without a border must come out at the requested width and height. A failed compress or flush must still close the stream.